The guide panel's first load, and the click handlers for its calendar button and date picker, do not line up with what the rest of the project now calls. The guide should start its first load through the task the project uses for that. The calendar and date-pick actions need to be reachable from the shared click listeners, so the guide works again with the other screens being rewired.

When no channels are stored per profile, which means ProfilePrefs.getCanalesPorPerfil() returns null, the guide starts an InitialLoadTask with the current cookie from CookieStore. Otherwise it posts InicioRunable after 1000 ms. The load task in use for the guide is GuideTask, so I switch that call to GuideTask and keep the same argument. I still need to check that GuideTask takes this GuideView and a cookie string.

The calendar button and the picker's select button are wired through ViewClickListener and DialogClickListener. Those listeners call static handlers that take the host view, but showCalendarPicker is private and is not reachable from them. I add two thin public static forwarders. One opens the calendar dialog and the other passes the NumberPicker, BottomSheetDialog and View to onDatePicked. I do this instead of making the members public, so the private API of the view stays as it is. A test should check that each forwarder reaches the instance method, and that a null channel list starts the guide task.